The code that starts a revenge battle still calls the old accessors getShieldTime/setShieldTime and getGameState on the player data and main screen. Other code now calls these getShieldEndTime/setShieldEndTime and getWorld, so this runnable falls behind. It should use the current names, with unchanged behaviour: starting a revenge battle still clears the shield and hands the reset world to the attack screen.

BattleStartRunnable clears the revenge shield in one branch. In the else branch it zeroes the player's normal shield if it is set. It then stores the match response, resets the main screen's state, takes the World from it, saves the state, and builds an AttackScreen on that world. It still uses getShieldTime/setShieldTime and getGameState. Neighbouring code such as BattleLogActionHandler and the new TrapItem and TrapSelectListener now use getShieldEndTime and getWorld, so I am bringing this runnable in line with them. I am not keeping old aliases, because keeping two names for one value invites drift.

This is a rename only. The order must stay the same: reset, read the world, then save, so the attack screen gets the freshly reset world. The non-zero check before clearing the shield also stays. The revenge-shield calls on game.getPlayerData() keep their names, though I should still look at whether that accessor is renamed too. A test should check that starting a revenge battle sets the shield end time to 0 and that the attack screen receives the world as it is after the reset.